The lead-list tap handler still depends on short, unclear helper names (q0.Unit, q0.r.a.Function1, q0.r.b.Lambda, o0.c.i0.a.a) instead of the standard Kotlin runtime. This makes it hard to read and inconsistent with the other click handlers. It should use the standard Kotlin types while behaving exactly as before.

Right now OnLeadClick extends a Lambda and implements a Function1 pulled from the q0 packages. When a header is tapped, it builds the view-all intent. It fills KEY_LEAD_RATE_FILTER by passing fragment.rates through o0.c.i0.a.a, whose name tells nothing. From the call site, that call probably turns the rates collection into an int array for the extra. The neighbouring handlers, NoteImageClickHandler and MeetingActionHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should match them.

I swap the three imports for their kotlin equivalents and replace the helper with ArraysKt.toIntArray. I still need to check what type fragment.rates has. Which toIntArray overload resolves, and whether a conversion stays in ArraysKt at all, depends on it. The extra must remain an int array under the same key, or ViewAllLeadsActivity will read null. A test should tap a header and assert that KEY_LEAD_RATE_FILTER holds the same ints, in the same order, as the fragment's rates.